When the server sends no message text, the voucher dialogs get a null message. This happens both for a yearbook that is already claimed and for a claim response that is not fullscreen. Dialogs should always get text, and an empty string when there is no message. The voucher callback also no longer builds. Several things it depends on have moved or been renamed: the utility classes, the response accessors, the item binding's name view, and the snackbar type. It needs to compile and behave as before: library vouchers open the join screen and fullscreen responses open the fullscreen screen.

Right now `AddVoucherFragmentCallback` hands `yearbook.claimedMessage` straight to `AppUtils.showConfirmDialog` when a yearbook is already claimed. In the claim-result branch it wraps `data.body` in `?.let { DataUtils.formatMessage(it) }`. That means a missing body reaches the dialog as null, and the comment there says a null body passes a null message. The two dialog paths also treat the message differently: one runs it through the formatter and the other does not.

The shared `DataUtils` object in `app.text` now has a `formatMessage(message: String?)` that returns `message.orEmpty()`. It takes a nullable argument, so I can drop the safe-call and pass `data.body` directly. I will also route `yearbook.claimedMessage` through it, so both dialogs behave the same and never get null. I prefer one shared helper over an inline `orEmpty()` at each call site, so the "no message means empty text" rule lives in one place. I will update the comment to say a null body passes an empty message. The edge case that matters is a null or absent server field. An empty string from the server already goes through unchanged.

Several other things this file uses have moved or changed shape. `DataUtils` now comes from `app.text`, `IoUtils` from `app.intent`, and `PermissionUtils` from `app.core`. `SnackbarBuilder` becomes an alias for Material's `Snackbar`. `isLibrary()` and `isFullscreen()` become the properties `isLibrary` and `isFullscreen`. The item binding's view is now `textName` instead of `nameText`. The fullscreen launch uses `IoUtils.newTaskIntent` in place of `withFullscreen`. I still need to check that `newTaskIntent` sets the flags the fullscreen screen expects. I also need to check that every `SnackbarBuilder` call in this file maps onto the `Snackbar` API now that the name is only an alias. The shared click handler makes similar renames, such as `onInsert`, `onResult` and `dismiss()` on the snackbar, so those callers move together with this file.

A test should check three things. First, a claimed yearbook with a null `claimedMessage` shows the confirm dialog with an empty message and the okay button. Second, a non-fullscreen claim response with a null body shows the download dialog with an empty message, and a non-null body is still shown. Third, the routing stays the same: a library voucher still opens the join screen, a fullscreen response still opens `VoucherClaimFullScreenFragment`, and a claimed yearbook's name still appears in the container's item view.